The test that checks an offline membership server is named and grants nothing points at a raw loopback IP. That probably does not reach a refused-connection failure the way a real configured address would. The test should exercise the genuine unreachable-server path.

The test `anUnreachableServerIsNamedAndGrantsNothing` opens a `ServerSocket` on port 0 bound to the loopback address, records the port, and closes it, so nothing listens there. It then builds a `MembershipManager` whose `MEMBERSHIP` API address is `http://127.0.0.1:` plus that port. It expects `redeemCode` to return false, `errorFlow` to resolve to `membership_unreachable`, and `planFlow` to stay false. My guess is that the bare IP literal is handled differently from a host name somewhere in the request path, perhaps by address checks or cleartext rules keyed on host names. If so, the call fails before it is ever refused, or with an error that maps to different text. I still need to confirm where that happens.

The smallest fix is to use `localhost` with the same closed port, so the URL looks like the addresses the app normally accepts. Loosening the production handling just to suit a test would be the wrong direction. One edge case is `localhost` resolving to an IPv6 loopback while the socket was bound through `getLoopbackAddress`. The port is closed on every interface anyway, so the connection is still refused. The assertions stay as they are: false from `redeemCode`, the unreachable message, and no plan granted.